Invoice numbers for sales are built from only the last six digits of the current time. They repeat every 1,000,000 ms, so two different sales can get the same number. Every sale should get an invoice number that does not repeat over time.

Right now SaleRepository builds saleNum as "INV-" plus System.currentTimeMillis() modulo 1_000_000. The suffix can only be 0 to 999999 and comes round again every 1,000,000 ms, a little over a quarter of an hour. Any two sales made exactly a multiple of that interval apart get the same invoice number. That breaks lookups, receipts and anything that treats the number as an identifier. The simple fix is to drop the modulo and use the full epoch millis. That keeps the "INV-" prefix and keeps the number in step with time, and it needs no counter or extra storage. A sequence or UUID would be heavier and would change the format more.

The suffix grows from six digits to thirteen, so I still need to check any UI, printing, parsing or column widths that assume a short number. The comment goes too, since it describes the old range. Two sales in the same millisecond would still share a number. That is unlikely but worth keeping in mind. A test should pin down that saleNum is "INV-" followed by the full timestamp and that it is not cut to six digits.